After leaving the refinance terms authorization screen and opening it again, editing product coverage more than once goes wrong. The first edit looks fine, but a later one does not reliably end up with both choices saved on the refinance. A user who re-adds GAP and then adds the service contract should have both selections kept. A test should cover leaving, reopening and making two edits.

AuthorizeRefiTermsActivity does its own cleanup in onStop, but nothing releases its viewModel when the activity is destroyed. When the user presses back and opens the authorization again, a new activity and probably a new view model are created, while the old view model's subscriptions stay alive. The old one likely still reacts to option-selection results and saves from the refinance it knew earlier. That would explain the symptom: one edit after reopening looks right, but a second edit can save a list that drops the first choice, or gets saved twice. I still need to check exactly which stream the old view model keeps listening to.

The fix is to override onDestroy, call super, then viewModel.dispose(). I can't dispose in onStop. The reselect screen covers the authorization and stops it, and the test expects the same authorize instance to come back working afterwards. onDestroy is the real end of the screen's life. The existing test already removes GAP, so I'll extend it. It should press back, tap the authorize task to reopen, re-add GAP at 48 months, then add the service contract's 24-month option. It should assert the server holds [1048,2024] and that the same authorize screen returns after each selection.